The preferences screen's Compose entry point is written against composer types and methods with unclear names (n_2, r_2, N, Q), so it is hard to read and hard to check against the rest of the app. Several other screens are being moved onto the standard Compose runtime Composer API at the same time. The preferences content should do the same. It should still compose, skip and recompose exactly as it does now, so it is consistent with those screens and easier to maintain.

PreferencesContent is a Function2 with three kinds. Kinds 0 and 1 cast the incoming object to n_2 and then to r_2. They call N(flags & 1, (flags & 3) != 2) to decide whether to run. Kind 0 wraps a themed surface around a composable lambda keyed -1624843063, which builds kind 1. Kind 1 calls preferencesFragment.ScreenContent. Both call Q() when they skip. Kind 2 ignores the incoming flags and calls ScreenContent with app.compose3.ComposerUtils.updateChangedFlags(1). The logic is sound. The trouble is the opaque types and method names, which are what make this file stand apart from DetailsComposeContent. That file already works with androidx.compose.runtime.Composer.

I'll move every cast onto Composer and use the named runtime methods. N becomes shouldExecute and Q becomes skipToGroupEnd. I could keep a cast to a separate implementation type, as the r_2 cast suggests, but shouldExecute and skipToGroupEnd are on Composer itself. A second type would only add noise, so composerImpl becomes just another Composer reference. The one trap is argument order. N takes the int bit first and the boolean second. shouldExecute takes the boolean "parameters changed" first and the int bit second. I'll swap them here the same way the other screens are doing it. Swapping them wrongly would either not compile or silently test the wrong thing.

The edge cases are the flag values. The condition stays (flags & 3) != 2. So 2 or 6 must still go to skipToGroupEnd and 3 must still execute. Every path that declines has to reach skipToGroupEnd, or the composer's groups become unbalanced. In kind 0, the call arguments should stay the same: the lambda key, the tracked flag, the 3072 and 7 arguments, and the nested PreferencesContent(preferencesFragment, 1, (byte) 0). The composableLambda call in that branch still needs a careful look so that it takes (composer, key, true, block) in the order the runtime expects. Kind 2 keeps updateChangedFlags(1) and changes only its cast to Composer. The n_2 and r_2 imports go away, and the sibling content classes get the same mapping in step.

A test should drive kinds 0 and 1 with a composer and flag values 2, 6 and 3. It should confirm that the first two skip and the third composes. It should check that kind 1 hands the same composer and 0 to ScreenContent. It should also check that kind 2 always passes updateChangedFlags(1), whatever flags come in.